Many lambda and composable-body classes return or hold the Unit value through the opaque field t1.v_2.a instead of Kotlin's own Unit.INSTANCE. This hides what is being returned and ties every callback to an unclear helper class. They should use the standard Kotlin Unit value directly, so the code reads plainly.

In DetailsContent.g, a local named unit is set from t1.v_2.a, and across the other callback classes (AppListBuilder, ItemClickAction, SortOrderSetter, the restart lambdas in r1, and others) each body ends by returning that same field. The field is probably just an alias for the Kotlin Unit singleton, but its name says nothing, and a reader has to chase t1.v_2 to learn that these functions return nothing meaningful. Because the callers only discard or identity-compare the value, switching to kotlin.Unit.INSTANCE should not change behaviour, provided t1.v_2.a really is that same object. I still need to check that first.

I'll import kotlin.Unit in each file and use Unit.INSTANCE rather than fully qualifying every use, which keeps the returns short. In DetailsContent the local is already typed kotlin.Unit, so only its initializer changes. Once nothing references t1.v_2 any more, it may be removable, but that is a separate step. A test should confirm that these invoke methods return the Unit singleton itself, not just an equal value.